The audio player code no longer matches the PlayerManager API it calls. It still uses an `instance` accessor, and it reads repeat mode and current sound in forms PlayerManager probably no longer offers. It also calls setter helpers on AudioPlayerInit. The module needs to build again without any change to playback, repeat-mode or cache-status behaviour.

In AudioPlayerInit's companion, `playModel` gets its starting value from `PlayerManager.repeatMode`. The `onCacheCompleted` callback matches a finished cache file by reading `PlayerManager.currentSound`. PlayerManager is now used directly as an object and offers `getRepeatMode()` and `getCurrentSound()`, so I call those here. I change the same access in the playlist fragment, album detail activity, detail proxy and view model. The cache callback keeps its substring match on the file name, so a file that finishes after the track has changed is still not recorded for the old track.

Callers also use helpers such as `updateRepeatMode`, `setPendingRetry` and `setNeedReload`. The state they change is already held in plain companion vars, probably including `retryChange` and `needReload`. I would rather assign those vars directly than keep thin wrappers. For the same reason I make `isFromUserClick` public, since other code probably needs to set it. `toggleRepeatMode` must still assign `playModel` before it calls `setRepeatMode`. A test should pin down that it switches between 4 and 2, and that the mode it returns equals `playModel`.